The role listing checks in RoleTest are unreliable. After creating the "auditor" role, the test asserts that it shows up in the plain list, the select list and the resources list. As the role table grows, for example from other tests adding rows, the new role can fall outside the first page and the assertions fail even though nothing is broken. The checks should find the role no matter how many roles exist.

Right now RoleTest calls doList.do, doSelectList.do and doListForResources.do with only the action id. It then looks for "auditor" in whatever the default first page returns. Those pages are probably paginated, so the result depends on how many roles are in the database and where the new one sorts. The sibling tests have the same weakness. UserTest and UserRoleTest can get by with a larger af.pagesize, and DataPermissionTest filters by af.data_name. For roles I would rather filter too. Passing af.role_name "auditor" narrows the list to the row I care about, and that holds however big the table becomes. A large page size only pushes the limit further out.

I still need to check that each of the three list actions actually honours an af.role_name filter and doesn't just ignore it. If one ignores it, the test would pass only by luck. The doView and doEdit calls address the role by af.pks, so they don't need a filter. A good test pins down that each listing returns the newly created role while the filter is applied.